On the older notice settings page, switching notices off does not behave properly. The time option should hide right away, and the choice should still be there when the user reopens the page. Today the page can't keep that per-user setting or react to it.

AppContext sets its static instance first thing in onCreate so that the init code can reach it. Nothing on it gives the older settings pages a shared place to keep per-user flags. The notice settings page reads keys built from the current uid plus "accept_notice" and "accept_time". Its switch handlers need to write those same keys from small listener classes that only take the Activity. I'll add a lateinit prefs field on the companion, set right after instance from PreferenceManager's default SharedPreferences for this context. That way the listeners write to the same store the page probably reads through its default preferences. The other option is for each listener to fetch the preferences itself, which would spread that lookup across every caller.

The field has to be assigned before any code that reads it. So I put it next to instance, ahead of Config.initChannal and the main-process split, which means every process gets it. The listeners apply their edits rather than commit them. The notices listener also switches ll_accept_time between VISIBLE and GONE. A Robolectric test should open the page and click notify_remind. It should check that the time row is GONE, then open the page again and confirm the box is unchecked and the row is still hidden.